Several view binding classes, CollectionThumbBinding among them, look up child views through a helper with an unclear name, `t0.a_2.a`. That makes the binding code hard to read and to trust. Two ids, `image` in the collection thumb and `title` in the collection header, are also taken from the SVG library's resource class instead of the app's own. The bindings should use the standard view binding child lookup and resolve every id from the app's own resources, so they read like ordinary generated bindings and stop depending on another package's R class. Behaviour, including the failures on missing or wrongly typed views, should not change.

Each `bind` method in these binding classes uses the same pattern. Inside a labelled `missingId` block it sets `id`, looks up the child, casts it to the field's type, and breaks out as soon as a lookup returns null, so `id` holds the id that failed. Every lookup goes through `t0.a_2.a(rootView, id)`. It is unclear what that helper is, or why the binding layer should depend on it rather than on the view binding runtime the classes are built around.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is the helper view binding provides for exactly this purpose: find a child by id under a root. I expect it to return the same views the current helper returns, but I still need to confirm that `t0.a_2.a` is not doing anything extra, such as special handling of the root or non-group views. I'm keeping the replacement mechanical. Each cast, each null check and each `break missingId` stays as it is. That way the control flow, and the id left in `id` on failure, stay identical. I'm not tempted to restructure into a loop or a lookup table. The straight-line form is what the rest of the binding code expects, and it keeps every cast visible.

The two odd ids need real attention. In CollectionThumbBinding the `image` id comes from `com.horcrux.svg.R.id.image`, and in CollectionHeaderBinding `title` comes from `com.horcrux.svg.R.id.title`. With non-namespaced resources these probably collapse to the same integer as the app's own `R.id.image` and `R.id.title`, which is likely why it has worked so far. Even so, it ties two layouts to an unrelated SVG dependency. If that library is removed or resource namespacing changes, the lookups break. Switching them to `R.id.image` and `R.id.title` makes them match every other id in these classes.

Some details must survive the switch. The `add_gallection` id still maps to the `addGalleryButton` field, as its comment notes. `journal_thumb` and `premium_layout` are still fetched as plain `View`s and wrapped with `TorpedoJournalThumbBinding.bind` and `EmptyStateBinding.bind`. `gradient` in the header stays a plain `View`, so any view class is accepted. `watch_button` is still cast to `WatchUserButton`, so a plain button with that id still throws ClassCastException. The header's `motionLayout` is still the root cast and needs no lookup.

The same substitution applies to FeedItemBinding, CollectionHeaderBinding, SubmitDeviationBinding and the other binding classes that use `t0.a_2.a`. Each file needs an import for `ViewBindings` if it lacks one. I also need to check for other uses of `com.horcrux.svg.R` ids in binding code, and whether anything still calls `t0.a_2.a` once these sites are gone.

For tests, I'd inflate each affected layout and call `bind` on the root. Every field should then be non-null and of the declared type, and the `image` and `title` views should be the ones declared in the app's layouts. A second case should remove one child id and check that binding still fails and reports that id. A third should put a plain button under `watch_button` and expect the ClassCastException to remain.